Item behaviour has little test coverage. Drinkable, edible, carried and worn items such as Lapsu, the invisibility potion, silver cherries, the pocket conduit and the foods either have no tests or, for the invisibility potion, a lone test filed under tools. These items should get a test suite of their own that checks the full set of effects each one grants, its duration and amplifier, and what is left in hand afterwards. Without it, a regression in an item's effects would go unnoticed. The block tests' existing way of checking effects should be reused here, not written a second time.

The block test class has a private static helper, `effects`, that takes a living entity and a flat varargs list of triples: effect type, duration and amplifier. First it asserts that the entity's active effect count, from `method_6026().size()`, equals the number of triples. Then, for each triple, it fetches the effect instance with `method_6112` and compares its duration (`method_5584`) and amplifier (`method_5578`). Because it checks the count as well, it catches extra effects, not just missing or wrong ones. Calling it with no triples, as the rose and cactus tests do, asserts that the entity has no effects at all.

The new item tests need exactly this check. Lapsu grants nine effects, silver cherries grant four after clearing three, and the pocket conduit grants four while in water. Copying the helper into the new class would give two versions that could drift apart. As a private method it cannot be shared, so I am moving it into `TestGame`, which already holds shared fixtures such as `world()` and `player(...)`, and making it public static. `TestGame` then needs the imports for the effect, effect-instance and living-entity types plus `assertEquals`. In the block test class, the effect and living-entity imports and the private helper can go, and every call becomes `TestGame.effects(...)`. The arguments stay the same, so the quicksand, magma cream, nether star, wax and plant assertions keep checking the same values.

I also considered a small typed record or builder for the expected effects in place of the `Object...` triples. It would give better type safety, but it would make every existing call site longer. The reason for the move is reuse, not a redesign, so I am keeping the signature as it is. One limitation remains: if an expected effect is missing, `method_6112` returns null and the test fails with a NullPointerException, not a clear assertion message. The count check only catches this when the totals differ. I am carrying that over unchanged and not widening the scope of this work.

The invisibility potion test currently sits in the tools test class, which is the wrong home. It moves to the item tests, where it can use the shared helper and also check the tooltip text. In the tools class, that test and the `INVISIBILITY_POTION` static import can then go. Any imports left unused there by the removal probably need a check.

The new tests should fix each item's full effect list by count, duration and amplifier, and what remains after use: a glass bottle for Lapsu and the potion, a stack shrunk by one for the cherries. For the pocket conduit they should cover both cases, no effects on dry land and four effects in water. They should also show that the conduit's inventory tick does not throw when the holder is a non-living item entity. The existing block tests need to pass unchanged to confirm the helper moved without any change in behaviour.